When the grid's item list is replaced with an empty one, the expandable grid view keeps the folded height it had before, so it can leave a blank gap. Resetting the items can also leave stale "more" view state. After any reset, an empty grid should collapse to zero height with the button hidden, and a non-empty grid should lay out cleanly from the new items.

In onMeasure, when mGridLayout reports zero rows, the code sets mTargetHeight to mCollapsedHeight and hides mButtonContainer. mCollapsedHeight is whatever the last non-empty layout left there, 0 only at first. The existing comment admits this. So once a list with rows has been shown and then swapped for an empty one, the view keeps its old folded height and shows an empty band. I will reset mCollapsedHeight to 0 in the empty branch so both heights are zero, and update the comment. Computing the target directly as 0 would leave mCollapsedHeight stale for later logic, so I reset the field itself.

In the list setter, removeAllViews drops every child, but mMoreView still points at the old "more" view. That reference should be nulled there too. Otherwise later code probably treats a detached view as still present. It still needs a check how mMoreView is rebuilt when the new list is added.

A test should show a list with several rows, then set an empty list, and assert that the measured height is 0 and the button is GONE. Setting a non-empty list again should then rebuild the "more" view correctly.